The view-binding classes keep each clicked view in a field whose name is a long number, such as view2131755281. The name does not say which view it holds. In ContractActivity's binding, the field holding the back button should be named for what it is, matching the sibling binding classes, so unbind logic can be read and checked at a glance.

Right now ContractActivity_ViewBinding finds the R.id.back view and stores it in a field named view2131755281. It attaches a DebouncingOnClickListener that calls onClick, and in unbind it clears that listener and nulls the field before calling super.unbind(). The numeric name tells a reader nothing about which view it holds. The same number appears in other binding classes for their back buttons, so a rename to backView keeps ContractActivity consistent with MyCollectActivity, SearchActivity, SingleListActivity and ExtraTypeSelActivity.

Behaviour does not change. The field is private, so only its declaration, the assignment in the constructor, and the two uses in unbind need to follow the rename. The order in unbind stays the same: target fields first, then the listener, then super.unbind(). Nothing outside the class refers to the field. There is no runtime behaviour to pin down with a test beyond the project still compiling.